The dialogs and progress hubs look up their view ids through a nested `ResIds` holder inside `R`, not through the standard generated `R.id`. This keeps them tied to that odd holder. The lookups should resolve the same layout ids through the normal resource id class, so the widgets work with the standard generated resources.

Right now `ViolationHintDialog` imports `sg.selsavik.R.ResIds`. It finds `dialog_msg` and `dialog_know` in its inflated `contentView` through that holder. Several sibling classes do the same: `LoginBackPressDialog`, `PushPermissionGuideDialog`, `LoginProgressHub` and `SdProgressHub`. The progress hubs also call `setId` with `view_progress_hub`. Their `findHub` looks for that same id, so the id set there and the id looked up must come from one source. I am moving every reference to `R.id.<name>` with the same names and dropping the `ResIds` import. The names stay the same because the layouts are expected to declare those ids.

This is a mechanical rename. It should change no behaviour, provided each id exists in the generated `R.id`. That still needs a check against the layout files, for example `dialog_know` in layout_dialog_violation_hint. Any other class that still imports `ResIds` probably needs the same edit. After that, the holder may be removable. A quick test should inflate each dialog, call the setters without a null view, and confirm that a hub added to an activity is found again by `findHub`.